The binding implementations call color and visibility adapters through several inconsistent paths. Some use a nested ColorBinder class under BindingAdapters, and others use a top-level ColorBinder, with or without the full com.dallatia.camviewplus package. All of them should call one shared adapter class in app.ui.binding, so the binding code resolves and builds against a single home.

Right now this item binding sets the tvAddress and tvChannel text colors under the 0x5c mask through BindingAdapters.ColorBinder.setTextColor, and mboundView4's visibility under the 0x5a mask through BindingAdapters.ColorBinder.setVisibility. The BindingAdapters name is resolved through whatever this file imports. Other bindings reach the same adapters through com.dallatia.camviewplus.databinding.ColorBinder or BindingAdapters.ColorBinder. These scattered references are the problem: each one depends on its own import or path for the adapters. I point every call at app.ui.binding.BindingAdapters with a fully qualified name. That way no import is needed, and a same-named class elsewhere can't shadow it.

The dirty-flag masks and argument values stay exactly as they are. Only the call target changes. I still need to confirm that app.ui.binding.BindingAdapters exposes static setTextColor, setVisibility and setImageViewResource with matching parameter types. Any now-unused ColorBinder imports, like the one in the fix-multiple item binding, have to go. A build plus a quick check that colors and visibility still update on rebind should cover it.